The price-list click listeners talk to three host screens. They call the same "add, increase or decrease this item" operation on each one, but under a different method name per screen. On the item list screen it is loadOrShowPrices, and on the cart screen it is dispatchOffer. Neither name describes what the call does, and readers keep assuming the screens do different things. Please give this operation one consistent, descriptive name on every host screen. Update every listener and comment that refers to it. Behaviour must stay exactly the same.

Right now AddToCartClickListener picks its host by comparing adapter.activity.javaClass. On ItemListActivity it calls loadOrShowPrices. Otherwise it casts to CartActivity and calls dispatchOffer. Both calls get the same arguments: the item id, the row's parama, and an action string, "1" for add or increase and "2" for decrease. Each callback sets or changes paramf, shows it in quantityText, and wires up the plus and minus buttons. The first branch, presumably the MainActivity one, ends in a call taking a trailing null. I still need to check what that method is called.

The real problem is naming, not logic. One operation has a different name on each screen, and neither name fits. "loadOrShowPrices" sounds like a fetch, and "dispatchOffer" sounds like something unrelated. The inline comments in this file already try to explain that the cart branch is "the same flow" through a differently named method. That comment is a sign the names are misleading. I'll call the method handleSelection on both ItemListActivity and CartActivity and update every call site to match.

I'm keeping this to a rename on purpose. The code hints at a bigger cleanup. The javaClass checks and repeated casts could become a shared interface that each activity implements, so one call would replace three branches. But the callback types still differ: ItemListActivity uses SuccessCallback with onSuccess, and CartActivity uses CompletionCallback with onComplete. Merging them would mean changing the callback contract in every listener and activity. That is a behavioural refactor, and I don't want it mixed into a naming fix. A shared name is the first step, and it makes a later interface easy to add. So the callback interfaces, the action strings, and the null-handling around paramf all stay as they are.

There isn't much to check for edge cases in a rename. The main risk is a missed call site, which the compiler will catch. The other risk is stale comments, which it won't. This file has a comment naming CartActivity.dispatchOffer, and it needs updating. The other listeners have the same kind of comment: AddItemClickListener mentions dispatchOffer and DecreaseQuantityListener mentions loadOrShowPrices. I also need to confirm that neither activity already has a method called handleSelection with the same parameter types. A clash could cause a conflicting declaration or silently change which overload gets called.

The rename reaches beyond this file. ItemListActivity and CartActivity need their declarations renamed. AddItemClickListener, DecreaseQuantityListener and IncreaseQuantityListener all call these methods, including the nested plus and minus handlers inside the callbacks. I'll search the project for any remaining references to loadOrShowPrices and dispatchOffer, including in the layers below these activities, and fix them too.

Tests should prove that nothing changed in behaviour. On each host, tapping add should set paramf to "1" and show it. Plus should raise it by one through action "1". Minus should lower it by one through action "2". On the item list screen onSuccess should fire, and on the cart screen onComplete should fire. If the flows have existing tests, those should pass with only the method names changed. Any mocks or verifications written against the old names need renaming, so each test still checks the call it was meant to check.